With 实时库存检查 (real-time stock check) on, scanning a goods that has options misbehaves when the server sends an empty `available_number` for one of those options. For 薯片 (goods 103), the server may leave 原味's stock empty while 番茄味 has 20. In that case the stock the app keeps for the goods' next scan should still hold 20 for 番茄味, and 原味 should stay empty. It matters because the next scan of the same goods checks quantities against that kept stock. If a single blank option wipes out or corrupts the known stock of its siblings, the stock check is wrong or missing for options whose stock is known.

When a scanned goods has options and the stock switch is on, the valet screen keeps per-option stock in the static `MOrderValetActivity.cacheOptionsMap`, keyed by goods id. The value is a JSON string that maps option ids to stock, which is why I read it back through `JsonUtils.toMap`. The options dialog then uses that cache when the same goods is scanned again. The code that fills this cache from the server's `option_list` probably expects every `available_number` to be numeric. A blank one most likely either throws while the map is built, so nothing is cached for the goods, or cuts the loop short, so later options such as 番茄味 never get their stock recorded. I still need to check the exact failure in the activity code.

One obvious fix is to coerce a blank into 0, but I don't want that. It would tell the next scan that 原味 has no stock, when the server has only said nothing about it. I'd rather skip or leave empty the options with a blank stock, keep every option whose stock is given, and still cache the goods as a whole. That way one missing value cannot hide the others. The fix belongs in the activity or helper that builds the cache, not in the scanner or the dialog.

There are a few edge cases. Every option might be blank, in which case the cache should stay empty and not break. Whitespace-only strings should probably get the same treatment as empty ones. Values that are present must be stored exactly as the server sent them, so the 20 comes back as the string "20".

For the test, I blank option index 0 of goods 103 in the fake server store. Then I open the valet screen, pick a client, turn the stock switch on and scan 6900000000103. I wait for a `SingleOptionsDialog` to show, then assert that the cache entry for "103" maps "1032" to "20". The test ends by clicking `stock_switch` off again, because the switch persists to the next valet screen and would otherwise leak into later tests.